Typed plain text does not take part in the kernel's shared handling of text steps such as calculations. The label view cannot get it to refresh its display through the common text contract. The kernel also cannot ask which element the text depends on, or pass a script's type to it. Plain text should respond to all of these like other text outputs, so that resetting a text rebuilds its dependencies correctly.

Today EditableText writes its text into the label through applyText(AttributeReader). That method does nothing until createElements has made textElement. TextLabelElement.buildShape, though, casts the construction to TextObject and calls setHandler(view.cursorHandler), not the display refresh. The shared text contract asks every text step for a display update taking an AttributeReader, a type setter and a dependency test. So I am renaming applyText to updateDisplay, which keeps its null guard and behaviour, and pointing buildShape at it. Any other callers of applyText still need a search.

Plain text has a single type, so setType just ignores its argument. Storing a type nothing reads would only suggest a meaning it lacks. For dependsOn, the only element the text relies on is the one its label is placed at, which onElementAdded stores via setInputs. So I scan inputs by identity. I should check that inputs is never null when the kernel calls this. Tests should pin down that dependsOn is true for the element passed to onElementAdded and false for any other. They should also check that updateDisplay is a no-op before createElements and copies text into label after it, and that setType leaves the text unchanged.